The public nested interface in `a_2` that resets pooled objects when they are returned is named `g_2`. The name says nothing about its role, so anyone implementing it or passing one into the pool helpers has to read the Javadoc to learn what it is for. It should get a descriptive name that says it resets objects, and every place inside the class that refers to it should follow. Pool behaviour must not change.

Right now `a_2` declares a public generic interface `g_2<T>` with a single method `a(T object)`. Its Javadoc says it resets an object when the object goes back to the pool. It is used in several places: the no-op static field `a`, the list-clearing anonymous instance that calls `object.clear()`, the `b(pool, factory, resetter)` helper, the `c()` method that casts `a` to the caller's type, and the field and constructor of the inner pool wrapper `e_2`. The parameters are already called `resetter`, so only the type name is opaque. That is the problem to fix.

I'll rename the interface to `Resetter`, which sits naturally next to the existing `Factory` interface. I'll update every type reference that uses it, including the qualified `a_2.g_2<T>` in the signature of `b`. I'm leaving the method name `a` and the field names alone. Renaming those would widen the change and touch every implementer's override for no gain here.

The unchecked cast in `c()` still holds, because the no-op resetter ignores its argument; only the type name inside the cast changes. Since the interface is public, code elsewhere in the project that implements or names `a_2.g_2` would stop compiling, so I still need to search for outside uses. Probably there are none, because nothing else changes with this. There is no behaviour to test beyond the build succeeding. The existing pool tests, if there are any, should pass unchanged, with list-backed pools still cleared on release.